In the authentication-code input fragment, the view lookups for the four passcode fields and the error text are cast explicitly. Those casts are redundant, and the IDE or lint flags them. The lookups should read cleanly without them, and behaviour must not change.

The fragment assigns passcodeEdit1 through passcodeEdit4 and errorTextView by calling view.findViewById and casting the result to EditText or TextView. Since the API became generic, findViewById infers its return type from the assignment target. That makes each cast redundant noise, and tooling warns about it. The fix is to drop the five casts and keep the assignments as they are. The fields stay typed as EditText and TextView, so the later addTextChangedListener(this) calls and any TextView usage compile the same way.

Converting to view binding would be a larger change than this cleanup needs. One thing to confirm is that the project's compileSdk is new enough for the generic findViewById. Otherwise the code won't compile without the casts. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, as it does now. No new test is needed. A build plus the existing passcode-entry flow covers it.